The advanced settings screen is hard to read and maintain because it calls the presenter and the save-changes dialog through short, unclear method and type names, such as `b()`, `f()` and `d_2.a_2`. Nobody can tell at a glance which call sets the message and which wires the save or discard button. The screen should use the normal, readable support-library and presenter names. Behaviour must stay exactly the same: the same dialog text, discard on the negative button, save on the positive button, and the same profile loading. This cleanup is being done across the other screens too.

Right now `AdvancedSettingsFragment` overrides an opaque `f()` that only returns `createPresenter()`. It reaches its presenter through `b()` in three places: `setProfileId`, `loadProfile` and `saveSettings`. In `hasUnsavedChanges` it builds the dialog with `android.support.v7.app.d_2.a_2` and calls `b(int)`, `b(int, listener)`, `a(int, listener)` and `c()`. The logic is sound. The names just hide what each call does, and the other screens that change with this one (`ProfileFragment`, `ContactsFragment`, `HomeActivity`) have the same problem.

The fix is a direct rename to the real API, not new wrappers. The dialog becomes `AlertDialog.Builder`, which needs the `android.support.v7.app.AlertDialog` import. Presenter access becomes `getPresenter()`, and I drop the `f()` override. I want to avoid adding helper methods in this fragment, because the base class is the shared place for presenter access. I still need to check that `BaseButterKnifeFragment` and its parents really wire `createPresenter()` in without this override. If they don't, removing `f()` would leave the presenter null.

The risky part is the overloads, because one letter means different things depending on its arguments. `b(int)` alone is the message, so it maps to `setMessage`. `b(int, listener)` is the negative button, so it maps to `setNegativeButton` with `DiscardListener`. `a(int, listener)` is the positive button, so it maps to `setPositiveButton` with `SaveListener`. `c()` shows the dialog, so it maps to `show()`. In `ProfileFragment`, `a(int)` on its own is the title, which is easy to confuse with the other uses of `a`. Swapping save and discard here would lose users' edits without any error. I keep passing the full `getItems()` list to `SaveListener`, and `hasUnsavedChanges` still returns true when there are changes and false when there aren't. The missing-`PROFILE_ID` branch still calls `showListError(R.string.error_unknown)`.

A test should pin down four things. First, with changes present, the dialog shows `dialog_save_changes`. Second, the negative button is `dialog_save_discard` and triggers discard. Third, the positive button is `dialog_save` and calls the presenter's `saveSettings` with the full item list. Fourth, the arguments either lead to `setProfileId` plus `loadProfile`, or to the error when `PROFILE_ID` is missing.